The profile test for a wrong old password only waits until the app has no network calls running. It never checks what the user is told. A regression that fails silently or shows the wrong message would still pass. The test should confirm that the screen reports the incorrect old password, while still checking that no new activity starts.

Right now, after the password dialog is confirmed with the wrong old password "club9999", the test reaches into ApiClient through reflection. It pulls the static Retrofit instance, casts its call factory to OkHttpClient, and waits until the dispatcher's runningCallsCount reaches zero. That only proves the request finished. It says nothing about how the app handled the refusal. I would rather wait on the visible outcome: the latest toast equals "The old password is incorrect." Waiting on that toast also implies the call has completed and its callback has run, so the reflective wait becomes redundant here.

The shared test base is gaining its own helpers for waiting on calls and for simulating unreachable servers. So this test no longer needs ReflectionHelpers, OkHttpClient or Retrofit, and those imports go. The assertNull on getNextStartedActivity stays, so the test still pins down that a rejected change keeps the user on the screen. The final signIn with the old password "club3456" stays too, confirming the password was not changed.